The RxJava types are imported under aliases like `t_2` and `C_2`, so signatures such as `search` in the flight search provider read as `t_2<PollState<...>>`. These should use the plain `Observable` and `Single` names so the return types are readable and match other code.

The provider imports `io.reactivex.rxjava3.core.Observable` as `t_2`, and the overridden `search` returns `t_2<PollState<GenericFlightPollResponse>>`. The alias is unclear and gives no hint that this is an RxJava Observable. The name `t_2` is also reused in other files as an alias for Retrofit's `Query`, which adds confusion. Other files, such as the car details fetchers and the car streaming client, use the same aliases and should be cleaned up in the same pass. The same applies to `Single` imported as `C_2` in the Retrofit service interfaces.

The fix is to import `Observable` directly and use it in the signature. Behavior is unchanged because it is the same type. I leave the Retrofit annotation aliases (`f_2`, `k_2`, `o_2`, `t_2` for Query) as they are, since this pass is only about the Rx types. There is nothing new to test. Compiling the project, and confirming that overrides still match `FlightSearchRepository` and the other interfaces, is enough.